The HUD's event-to-sound switch in DungeonHud mixes bare integers (5, 14, 7, 13) with a named event constant. Nobody can tell which sound goes with which dungeon event, and the cues go stale if the protocol's event codes are ever renumbered. The sound mapping should be tied to the named event kinds the network layer defines, with no change in behaviour.

Today the switch on msg.kind() plays a bell for kind 5, a higher-pitched bell for EVENT_BOSS_TELEGRAPH, an anvil for 14, the challenge-complete toast for 7 and a bass drum for 13. Anything else falls to the default branch. The raw numbers are probably copies of event constants defined on DungeonNet. If so, they drift silently whenever the protocol changes, and a reader cannot tell which event is which.

I plan to replace each literal with the matching DungeonNet constant: EVENT_BOSS_PHASE, EVENT_COLLAPSED, EVENT_CHALLENGE_WON and EVENT_COLLAPSE. Before committing I need to confirm that each one really equals the literal it replaces. The easy mistake is mixing up COLLAPSE and COLLAPSED: 13 should be the drum and 14 the anvil. The constants also have to be compile-time constants, or they cannot be used as case labels. Qualifying them with DungeonNet avoids any clash with names inherited through the ClientSink interface. EVENT_BOSS_TELEGRAPH stays as it is. Sounds and pitches should not change, so a test would only check that each event kind still plays the same cue as before.